The duration helpers in TamUtil that turn a start and end time into an "HH:mm:ss" string keep the difference in a local variable called `seconds`, and the private formatting helper takes a parameter of the same name. The value is really a count of milliseconds, and it is compared against and divided by `60 * 60 * 1000`. The name misleads anyone reading or changing these methods and invites unit mistakes. The names should say milliseconds. Behaviour and output must stay exactly the same for both the Date-based and the long-based overloads.

Both `getUseTime` overloads subtract the start from the end, getting either `Date.getTime()` values or raw longs, and store the result in a variable named `seconds`. The code then treats that value as milliseconds throughout. It checks it against zero, checks it against one hour as `60 * 60 * 1000`, divides by that to get whole hours, and passes it to `getTime`, which wraps it in `new Date(...)` and formats it with "mm:ss". `new Date` takes milliseconds, so the unit is plainly milliseconds and the name is wrong. The comments in the Date overload already use ms examples such as 3,725,000 ms giving "01:02:05", which makes the mismatch more obvious.

I'm doing a pure rename to `millis` in both overloads and in the `getTime` parameter. I'm not converting the value to real seconds. That would mean changing every threshold and the `Date` construction, and that is where a behaviour change could slip in. The existing comments stay accurate, including the note about non-whole-hour time zone offsets moving the minutes and the note about hours of 100 or more printing with three or more digits. I'm leaving the redundant `millis >= 0` check and the boxed `Long h` alone so this stays a rename. `getTime` is private, so callers outside the class can't be affected. I'll still check nothing else in the class calls it with a value in some other unit.

Since nothing should change, tests should fix the current outputs for both overloads. A negative difference gives "00:00:00", and so do null Date arguments. A difference under an hour gives "00:" plus mm:ss. 3,725,000 ms gives "01:02:05". A duration of 100 hours or more gives a three-digit hour field. Running these before and after the rename confirms it is behaviour-neutral.